The scene preload list in GameScreen2 builds its image and data paths with plain string concatenation. A modern compiler probably turns that into StringBuilder calls, which the old mobile runtime we target does not provide. The same paths should come out through a form the target supports. The tests also repeat the same walk from New Game onto the field in several places, and that walk should be written once.

Today the list of resource names for a scene kind is made by concatenating GameStrings prefixes and suffixes with kind and a frame number. There are three fixed entries built from scenePath3, scenePath4 and scenePath5, plus one scenePath2 entry for each n below tops. tops is worked out from level.animFrames[kind]. The strings are right, but the bytecode javac emits for + is probably StringBuilder-based, and our runtime most likely only has StringBuffer. I could change compiler flags instead, but writing each name as an explicit StringBuffer chain ending in toString() is local and does not depend on the compiler. It also matches what the runtime offers. append(int) gives the same decimal text as concatenation, so the names should not change. One difference is that new StringBuffer(null) throws where concatenation would give "null". So the scenePath constants must be non-null, which they probably are, but it is worth checking.

On the test side, ScriptTest.theRoadLeadsToTheFieldAndBack and BattleTest.encounterOnTheField both spell out the same steps: newGame, LEFT, talk, LEFT, talk, two more LEFTs, then until(map, 0, 200). I will move those steps into a shared toTheField helper in GameTestBase, next to crossTheRiver, and make both tests call it. Those tests load map 1, so they exercise this path-building. A focused test should also check that menuItems holds exactly the expected names for a kind.